Analytics events sent from the subscription result screen and the certificate result screen carry no identifying context. Subscription result events should say which billing flow they close, when that is known. Certificate result events should always carry the certificate's key, falling back to a placeholder when the key is missing, so the events can be linked and analysed.

Today the class builds RocketBaseEvent.Details for other screens through static factory methods that create a Details object, fill it and return it. Neither of these two result screens has such a factory, so their events go out without context. I am adding one factory per screen, following the same shape. Details.put takes the value first and the key second, so I keep that argument order.

The two screens treat a missing value differently. For the subscription result, a null billing flow id means the key is left out entirely, so the event does not report a fake flow. For the certificate, the key "certificate_key" should always be present, and a null key becomes "unknown". Tests should check both paths of each: with a billing flow id it appears under "billing_flow_id", and with null that key is absent; a real certificate key is kept as is, and null produces "unknown". The screens that log these events probably still need to call the new factories, and I need to look at where they send their events.